The component wiring in DaggerXmppComponent hands "this graph" to its collaborators in two different ways. Room handling gets an untyped provider of the component. The chat manager gets a second, typed provider built with an odd double cast through Object. Both are supposed to be the same thing, yet nothing in the code says so or explains why they exist. I'd like one clearly typed, documented way to supply the component to the objects that open sub-graphs from it. The wiring should be easier to read and less likely to drift apart.

Right now the initialization code creates a raw Provider called self that returns this, and passes it into the room-handling provider chain that builds mucConversationManagerProvider. Further down, just before chatManagerProvider is built, it creates a separate Provider<XmppComponent> named component. That one casts this through Object to XmppComponent, which is pointless because the class already implements XmppComponent. So two lambdas supply the same value. One is a raw type that gets no generic checking. The other has a cast that hides whether this assignment is actually correct.

I'll keep a single provider, type it as Provider<XmppComponent>, and pass it to ChatManagerProvider where component went before. I'll also add a short comment saying that it exposes this graph to the objects that open sub-graphs from it. Reusing self rather than component makes sense because self is declared earlier and is already used by the room-handling wiring, so defining it once near the top covers both call sites. Giving it a type means a constructor that expects a different parameterized type now fails at compile time instead of quietly accepting a raw provider. I should check that whatever consumes self in the mucConversationManagerProvider chain takes a Provider<XmppComponent>, or a compatible wildcard, so the typed declaration still compiles there.

Behaviour doesn't change. Both lambdas returned this, and neither is wrapped in DoubleCheck, so each get() still yields the same component instance. A test only needs to confirm that the chat manager and the room-handling objects get back the very same component instance this builder created. The best place to check that is where each of them opens a sub-graph.